Feature code reaches the app-wide Koin root scope in several inconsistent ways, all through `AppHelper`. Some paths cast internal holders to `ScopeRegistry`, and others go through `koinAppInstance.koin` or `getKoinContext().koinHolder`. This couples features to the app startup module and leans on fragile casts. Every caller should get the root scope the same way, through Koin's standard global context, with no dependency on `AppHelper`.

Right now `SmsCodeLoginFragment.setupProtocolText` gets its `RepoConfig` by casting `AppHelper.koinAppInstance.koinContext.instance` to `ScopeRegistry` and then reading `rootScope`. If that instance were ever something other than a `ScopeRegistry`, the cast would throw at runtime. It also makes the login feature import `app.startup.AppHelper` only for DI access. Other feature files go through `koinAppInstance.koin.scopeRegistry`, `koinAppInstance.scopeRegistry`, `AppHelper.koin().scopeHolder`, or `getKoinContext().koinHolder.scope`. I want one path everywhere: `GlobalContext.get().scopeRegistry.rootScope`. I'm choosing it over adding another helper to `AppHelper` because it is plain Koin API and removes the startup-module dependency entirely.

The fragment still resolves `RepoConfig` lazily with `by scope.inject()`, so when resolution happens stays the same. `GlobalContext.get()` throws if Koin hasn't been started yet. I probably need to confirm that startup registers the application through the global context, and that it is the same instance `AppHelper` exposed; otherwise bindings would resolve differently. The other call sites in share, info, search and publishnews get the same replacement. Once none remain, `AppHelper`'s Koin accessors can probably be reviewed for removal. A test should start Koin globally, bind a `RepoConfig`, and check that `setupProtocolText` builds the protocol text without crashing.